The name manager screen's background load can fail if the user leaves the screen before the load thread runs. It calls the fragment's activity from inside the thread, which may by then be detached. Loading must work no matter when the user navigates away.

In initData, a new Thread opens MyDatabaseHelper and reads LocalDataUtil.device_grade_type by calling getActivity() inside run(). The thread may start after the fragment is detached. If so, getActivity() returns null, and the helper or the preference read probably fails. That could happen when another screen's fragment is created while this one is still loading. The fix I want is small: read getActivity() once on the calling thread, before the thread starts, into a final local Context. Then use that local for both the database helper and the grade-type lookup. I am not checking isAdded() inside the thread, because that still races with detach and would drop the load silently.

The edge case is getActivity() already being null when initData runs, and I should check whether that can happen. The grade-type branching stays as it is. Elsewhere, TimingTaskListFragment has the same shape and should capture its values the same way. A test should open another screen while a scan or load is in progress and check that the flow still completes.